The chat adapter no longer builds against the rest of the app. The upload classes, the image cache, the message store, the group manager, the contact callback interface and the chat message model now go by new names or live in new packages. The adapter still calls them by their old ones. The goal is for the chat screen to compile and behave as before: the same timestamp grouping, thumbnail reuse, reconnect handling and cleanup on destroy. The chat screen is core to the app, and nothing else can ship while this file is broken.

Today the adapter imports CrashReportUpload and UploadManager from com.galmeto.meshow.im.upload. It reaches its caches through getImageCache() on both its ImageLoader and its bitmap cache. It rejoins a room with getGroupManager().enterRoom, takes its message source from getStore().getMessageStore(id), and sets up its picture cache with config.diskCacheDir and ImageCacheFactory.getDiskCacheDir(context). Other code the project already builds uses different names for these. A new file in the main package imports the upload classes from com.galmeto.meshow.http.download. NewsAdapter2 sets config.cacheDir from ImageCacheFactory.getCacheDir(context) and hands its loader an ImageDisplayer. So the cause is a set of renames that this adapter has not followed yet.

I could add the old names back as thin aliases on the renamed classes and leave this file alone. I won't. That would leave two names for every call and hide which one is current, and the neighbouring files have already moved to the new names. The better fix is to make this adapter call the current API directly: getImageDisplayer() wherever it used getImageCache(), enterGroup for the reconnect, and getMessageDatabase(id) for the message source. The callback the adapter implements is now onContactLoaded rather than onContactPrepared. It keeps the final modifier, the verbose log (reworded to match) and the guard that posts message 1 only when none is already queued, so a burst of contact loads still causes a single refresh.

The timestamp pass is the part I need to watch. A message whose time is more than 120000 ms after the last shown one gets its flag set to true and becomes the new reference. Every other message gets false, so a gap of exactly 120000 stays hidden, as the comment's example says. The model's setter is now setSent rather than setShowTime. That name does not obviously describe "show the time", so before relying on it I should confirm in the model that it is the flag the bubble reads to show the time label and not a delivery state.

While I am here I am also giving msgList a type, ArrayList<ChatMessage>, so reads from it need no casts. Any remaining casts elsewhere in the file become redundant but stay harmless.

The thumbnail re-key has to survive the rename unchanged. After an image message's URLs are updated, the adapter looks up the bitmap under originalUrl, and if it finds one it stores it again under image.toString(), so the bubble does not fetch it again. Both calls now go through getImageDisplayer(). In destroy, both imageLoader and bitmapCache clear their caches through the same accessor before pending handler messages are dropped. The reconnect path still shows the entering-room loading text and passes roomId, messageSource.getLastMsgTime() and mulChat.

Tests should pin down the grouping with the comment's own timestamps, 1000000, 1060000, 1130000 and 1250000, giving shown, hidden, shown, hidden. They should check that a thumbnail cached under the original URL is found under the message's new key afterwards. Several onContactLoaded calls in a row should queue only one refresh. After destroy, both caches should be empty and no refresh should run.